Kotlin code that calls the backup, source and room operations has to go through static helpers on the owner classes and pass the receiver in as the first argument. That reads poorly next to ordinary Kotlin calls. The call sites should instead call these suspend operations directly on the object, as member calls.

In runBackground, each branch goes through a static owner entry point. It calls BackupOwner.saveSchedulePassword(it, password.value) inside the use block. It calls SourceOwner.changeSecretStorage(source, completedAt) inside a try whose finally destroys the source. It calls RoomOwner.execute(store, page) for paged results. The static forms take the owner as a parameter. For the backup path, the static method's last parameter is currently SuspendLambdaBase rather than a Continuation, so it does not read as a normal suspend function from Kotlin. I am adding final instance methods that take a Continuation<Object> and forward to the existing static bodies. That leaves the native-call and retry logic in one place, and Kotlin sees them as member suspend functions.

The call sites change to it.saveSchedulePassword(password.value), source.changeSecretStorage(completedAt) and store.execute(page). The password is still cleared only after the save returns, and source.destroy() still runs in finally. RoomOwner probably needs the same member wrapper. I still need to check that. Tests should show that each path still reaches the native call and that a throwing storage change still destroys the source.